The curated trail map screen no longer fits the shared map code it builds on. The base map fragment, the trail view model, the coordinator, the off-route and measurement-tool managers and several helpers have moved to Kotlin property access and renamed parameters, and this screen still calls the old setters, getters and argument names, so it no longer builds. It should work with the current shared APIs while behaving exactly as before: the same chart, legend, map styles sheet, purchase flow, measurement-tool tap handling and off-route upgrade after a purchase.

Today CuratedTrailMapFragment talks to its collaborators through Java-style calls. It sets the measurement preference with viewModel.setMeasurementPref in both onCreateView and onViewCreated, and hands the card to the base class with setTrailCardLayout. It stores the measurement line via setLineString(lineStringForMeasurementTool(value)), wires the coordinator with setPhonePermissionsCallback, checks measurementToolManager?.isEnabled(), and flips the off-route monitor with goneOffRouteManager?.setUserPro(true). It also passes named arguments such as nextPage, showThreeD and showPromoCode, and show, map and the two margin names to toggleLegend. The shared code now exposes these as properties and uses new parameter names, so every one of these call sites has to follow.

Most of the work is mechanical. Setters become property assignments: viewModel.measurementPref, trailCardLayout, lineString, coordinator.phonePermissionsCallback and goneOffRouteManager?.isUserPro. The call isEnabled() becomes the property isEnabled. I keep the safe calls so null handling does not change. Assigning through goneOffRouteManager?.isUserPro stays a no-op when the manager is null, just as the old safe call was, and measurementToolManager?.isEnabled == true still treats a missing manager as disabled, so onMapClick returns false only when the tool is really on. lineStringForMeasurementTool is now an extension on the feature collection. I call it on value inside the existing let, so a null LiveData value still yields a null lineString.

The chart data step needs the most care. It used to be setChartDataBlock(featureCollection, fragment) inside viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default). The shared code now expresses it as a callable object, CuratedTrailMapFragmentSetChartData, which takes the scope. I construct it with the same two arguments and invoke it with the launch block's CoroutineScope. That keeps the work off the main thread and still cancels it when the view is destroyed. I do not move it to another dispatcher or scope, because the comment there explicitly ties it to the view lifecycle.

For the renamed named arguments I map each old name to the parameter with the same meaning. nextPage becomes pageToShow, showThreeD becomes is3DEnabled and showPromoCode becomes promoCodeRedeemed. In toggleLegend, show becomes legendAdded, map becomes mapView, offscreenLegendMarginTop is passed as scaleBar and compassMarginTop as compassBar. The new legend names read oddly next to margin values, so I still need to check toggleLegend's declaration to confirm each value lands in the parameter that plays the same role. I also want to confirm that promoCodeRedeemed really is the renamed showPromoCode flag and not a different behaviour.

Anything that only gets a matching rename stays as it is. The measurement preference is still assigned twice, once in onCreateView and once in onViewCreated. The trail card still goes to the base class before setObservers runs. ReviewAppPref still adds 2. The other fragments, such as ParkMapFragment, and the coordinator go through the same kind of renames. Other call sites of the old setters across the project probably need the same treatment and still need a look.

A test should show that the screen builds and behaves the same. The chart should fill from a feature collection. A tap with the measurement tool enabled should return false from onMapClick. A successful purchase should set the off-route manager to Pro and reset its location callback. Toggling the weather legend should apply the 140 and 100 sdp margins as before. The map styles sheet should receive the current 3D state.